The fragment unregisters its SD card return receiver and ad-gone receiver in two places: when its view is created again, and in its teardown. The two copies of this logic can drift apart. Both paths should share one piece of unregister logic and keep behaving as they do now: previous registrations are dropped before a new view registers, and everything is released at teardown.

Today onCreateView checks whether sdcardReturnReceiver is non-null and, if so, unregisters both sdcardReturnReceiver and adGoneReceiver through LocalBroadcastManager.getInstance(resultActivity). Only then does it create new receivers. The teardown method, which first clears the listener on backAdManager, has its own block under the same sdcardReturnReceiver null check. The comment there says unregistering must use the same LocalBroadcastManager the receivers were registered with. That rule lives only in the teardown copy, so the onCreateView copy could quietly move away from it.

I'll move the teardown block into a private method and call it from both places. This keeps the teardown's version, comment included, as the single source. I'll check that it still unregisters adGoneReceiver together with sdcardReturnReceiver, as the onCreateView copy does now. The other activities in the same change share the same goal: one unregister or cancel routine per class. A test should create the view twice and then destroy the fragment, and check that each receiver is unregistered before it is registered again. After destroy, a local broadcast should reach neither receiver.